On the main screen, the "+" menu's project-info row only works after the user has opened the project home page tab once. Before that, the home page has no project to show. The 项目 tab should list the projects the user follows, under the usual filter header. A row there should open that project's home page, and the other tabs should keep working afterwards. The first-page tests also miss several user journeys: the banner's picture, a pushed notice reaching the notification log through its notification, and sharing a folder read-only with a member. These should be covered.

Today MainActivity builds its fragments in one place. ProjectHomePageFragment is created bare, and it appears to decide its project only once its own view is set up. It takes the saved ProjectId from SharedPreferencesHelper, or else the first followed project. Until the user taps btn_tab_project_home, nothing has picked a project. That is probably why the J14 test has to tap that tab before using the "+" menu. The fix I want is to choose the project when the fragment is created, using the same rule the fragment uses. I read the saved id, and fall back to the first entry of getAttentionProject() when GlobalData has no project for that id. I then pass the result as the fragment's "ProjectId" argument. The fragment can then load the project fully when only a brief record is known.

I could instead have the "+" menu force the home page fragment to initialise. That would tie the menu to fragment lifecycle details. Handing the choice in as an argument keeps the rule in one place at creation. The fragment's own lookup still needs a look to make sure it honours the argument rather than overriding it. There is also an edge case when nothing is saved and nothing is followed. The id then stays empty, and the fragment must tolerate that as it does now.

ProjectFragment serves as the 项目 tab, but it is created with its defaults. It should behave as the followed-projects list with the filter header. So I set location to "contact" and isAddHeader to true. The "+" menu's more-projects row remains the way to reach all projects.

For the tests, J14 drops the tab tap, which is the exact case this pins down. A new test sets zhangsan's attention on p3 through ProjectService/setProjectAttention, just before a try/finally that resets it. It checks that 阳光花园3-201 appears in attention_projects. It then taps the 绿洲公寓5-502 row and expects ProjectHomePageActivity with ProjectId "p3". After returning to main, it switches tabs and checks that the home page title still reads 阳光花园3-201. That confirms opening another project from the list does not move the home page's project.

J26 currently opens RNotificationsActivity directly with a hand-built Intent. That skips the push path entirely. Instead, after lisi sends the real-time message, I find the notification whose EXTRA_TEXT matches the notice among the NotificationManager shadow's notifications. I open its contentIntent's saved intent, and assert that the result is RNotificationsActivity and that it lists the notice. That covers J9 and J26 together, and the Intent import goes away. J10 also gains an assertion that the single banner's mPlayImage has a drawable, so a banner with a missing picture fails.

J25 needs the same route as J24 into a freshly made folder. So I pull that route into an openNewFolder helper that returns the settled ProjectFilesActivity, and J24 becomes a one-line use of it. The share test taps img_add, chooses set_share, and waits for SetFolderShareActivity. Then it drains started intents, because a storage permission request comes up on the way. It taps lisi's row and, in SetFolderPermissionActivity, checks that "none" is marked at first. It picks read, delivers the result, and expects lisi's row to show only_read.